SwitchPredicate has only one behaviour, comparing two map points by location, but its test method hides that behind a switch on kind with a lone default branch. The class comment only says kind selects the behaviour. Readers should see what the predicate does without working through a switch that never branches.

Today test switches on kind, but the only branch is default. It casts both arguments to MapPoint and returns GeoUtils.isSame on their locations with false as the last argument. Every kind ends up there, so the switch does no work. Its one useful part is the comment naming kind 19, and that sits inside a branch where readers are unlikely to look. The class Javadoc just says the behaviour is picked by kind, which is misleading. I am making the same cleanup in the sibling classes, such as ValuePredicate, FilterPredicate and SuccessConsumer.

I will return the isSame call directly and move the kind 19 wording into the class Javadoc. I am keeping the kind field and the constructor, because callers probably still pass kind and removing them would touch those callers. Behaviour stays exactly the same for every kind. That includes the ClassCastException that non-MapPoint arguments have always caused. A test should pin down that the result matches GeoUtils.isSame on the two locations, for whatever kind is passed.